The app tests decide which runtime permissions the app needs by keeping their own hard-coded list: audio recording, phone state and external storage. Most tests grant that list up front. The permissions test feeds the same list back into the result callback. When the app's real permission request changes, the tests can drift away from it without anyone noticing. The pre-granted path also skips the grant flow users actually go through. I want every test to launch the app and answer the permission request the app itself makes, with per-permission grant or deny results chosen by the test.

The test harness keeps a static PERMISSIONS array and a start(boolean granted) helper. When granted is true, the helper has the shadow application grant those three permissions before building MainActivity. The permissions test calls start(false), reads the last requested permission from the shadow activity, and calls onRequestPermissionsResult. It passes the test's own PERMISSIONS array, not the names the activity asked for. It then calls the same callback a second time on the same activity with all zeros. So the tests rely on a copy of the app's permission list in two places. Most scenarios run on a path where the permissions already exist, which is not how a fresh install starts.

The cause is that the tests take the permission set from a constant instead of from the request. I'd rather have one helper that builds the activity and fetches the request through getLastRequestedPermission. It would then reply with the request code and requestedPermissions from that same request, plus whatever result array the caller gives. Making the helper take int varargs lets each test say, for example, grant, deny, grant with 0, -1, 0. That reads directly as the answer to the dialog. The PERMISSIONS constant and the Manifest import then have no use left, so they go.

I could keep granting up front and only swap the constant for a list taken from the app. But that still bypasses the callback that launches the startup tasks, and the callback is what the permission test is really about. Answering the real request covers both the denied and the granted case the same way. The new helper reads getLastRequestedPermission right after setup, so it assumes MainActivity asks on every launch, even when a permission is already held. That probably holds, since the permission test expects a request after a plain launch. It still needs a look in MainActivity before every test depends on it, because a launch without a request would give a null and break every test.

The permission test changes shape somewhat. Instead of answering the same request twice, it launches once and denies the phone-state slot, then checks that the run count is still 0. It then launches again with everything granted and expects the run count to be 1, followed by the recording-method dialog whose first item sets "media". This only holds if a denied launch never bumps the run count and a granted launch bumps it exactly once. The test pins that down, and it is closer to a real user opening the app again after refusing. Every call to start now goes through idle() after the callback, so work the grant triggers gets a chance to run before the asserts.

One edge case is that each start(0, 0, 0) assumes the request holds three permissions. If the app drops or adds one, the result array will not match requestedPermissions in length, and the callback may fail or ignore entries, depending on how it indexes. That is acceptable, because the tests then break loudly where the mismatch is. The other tests need only their start(true) calls changed to start(0, 0, 0). The search test starts twice, and each launch answers its own request, which is fine.

The tests should pin down three things. A partial denial must leave the startup tasks not run. A full grant on the next launch must run them once and offer the recording method choice. The drawer, search, rating and settings flows must still work after a normal full grant through the real request.